SMS login crashes when the login response comes back without user info. The app should not crash in that case. Such a response should fall through to the existing "账号不存在" (account does not exist) outcome instead of throwing a null-pointer exception. Only type-1 users (teachers) should proceed to complete the login, as today.

In SmsLoginPresenter's login callback, the code takes the first LoginClassInfoBusiness. If its banhaiClass is present, it copies grade ID, class ID and class name onto loginBusiness.getUserInfo() without checking that user info exists. Right after that it calls getUserInfo().getType() to decide whether the user is a teacher (type 1). Either call dereferences a null user info, so a response that has class data but no user info crashes. A response with no user info at all crashes at the type check.

I am adding a null check on getUserInfo() in both places rather than returning early. When user info is missing, the class fields are simply not copied, and the type check fails into the else branch, which already reports "账号不存在". That reuses the existing error path and changes nothing else. The class-info save loop stays as it is. A test should feed a login response with null user info, with and without class info, and assert that there is no crash, that the not-exists message appears and that completeLogin is not called. Type 1 should still complete the login.